Every request in the API client is retried up to three times on any failure, including POSTs that create orders, payments, records and withdrawals. If such a request reaches the server but the reply times out, the client sends it again, so a user can pay twice or file a withdrawal twice. A request whose reply times out should be sent only once, and the failure should be reported to the caller. Other failures should keep retrying as they do today.

The shared request loop in ApiClient runs while count is below 3. Its catch block increments count, rethrows once count reaches 3, and otherwise logs the attempt and sleeps one second before trying again. Timeouts, connection failures and 4xx or 5xx statuses all land in that catch. The loop does not tell a request that never got out from one the server already handled, and it treats every endpoint the same. The comment on createPayOrder says plainly that a read timeout causes a second POST.

The cleanest fix would be to retry only idempotent calls, or to send an idempotency key, but both mean touching every endpoint and probably the server. A smaller fix is to stop retrying when the caught exception's cause is a SocketTimeoutException. That is the signal that the request may have been delivered. So the exit condition becomes count reaching 3 or that cause, and it rethrows without sleeping. I expect the timeout to arrive wrapped, which is why I check getCause(). That wrapping still needs a look for the HTTP layer in use. A connect timeout probably also comes up as a SocketTimeoutException, so those stop retrying as well. That costs a little resilience but never risks a duplicate from a timeout. Refused connections and error statuses still get three tries.

Several comments need updating: the loop header, the catch explanation, the worst-case timing estimate and the createPayOrder javadoc. A test should stub the withdrawal add endpoint to sleep past the 10 s read timeout, submit once, wait until the screen's isHttping clears, and assert the server saw exactly one POST.